The ticket-detail loader names the value it receives from callers as though it were an API key. It is actually the booking identifier that goes into the HRTC and TY ticket-detail requests. The misleading name makes the constructor and request-building code hard to read, and invites callers to pass the wrong value. I want the field, the constructor parameter and the explanatory comment to call it what it is, a booking id. Request behaviour should not change.

The constructor of TicketDetailLoader takes a String named apiKey and stores it in a public static field of the same name. That field is then passed as the second argument to MrRequestBuilder.buildBookingDetailRequest, together with "HGTD" for HRTC_GetTicketDetails or "TYGTD" for TY_GetTicketDetails. Given the method name and the BKID/TCKID/PNR keys around it, the value is clearly a booking id and not a credential. Calling it apiKey misleads anyone who reads or calls the loader. The existing comment repeats the wrong idea by talking about "the key".

I am doing a pure rename: apiKey becomes bookingId in the static field declaration, the constructor parameter, the this-assignment, both buildBookingDetailRequest calls, and the comment. The comment now says "the id from the most recently built instance". The field stays static, and the comment still warns that the last constructed instance's value is shared by every instance. That sharing is a separate problem, and I am not changing or fixing it here. Callers use positional arguments, so a new parameter name does not affect them. Anything that reads TicketDetailLoader.apiKey directly would break, though. No other file changes with this one, so probably nothing does, but I still need a project-wide search to confirm.

No logic moves, so the behaviour a test should pin down is unchanged. A loader built with a given booking id and requestType set to either supported type should produce a request whose identifier is exactly that booking id. ticketIdKey should still be set to "TCKID" or "PNR" to match the request type.